The month-wise summary report's click listeners are hard to read. CommoditySalesClickListener is one of them. It keeps its report under a field called localMonthWiseSummaryReport, and its parameters and locals have names like paramView, str, l1, l2 and localFilterData. It also copies that field into two locals that are never read. The listeners for taxes, deposits, expenses, profit and loss and others share the same shape. I want them renamed so they say what they hold, and the dead locals dropped. Behaviour must not change: the same month range, the same filter, the same screen opened.

Today onClick casts the clicked view's parent to TableRow and finds the month label by id 2131493621. It reads the label's text once into str. It feeds formatMonthYear(str) to ReceiptPrinter.getMonthStart and getMonthEnd to get the two bounds. Then it builds a FilterData with setDateAll(false) and the from/to dates, and starts CommodityWiseSales with it under the "FILTER_DATA" extra. Before each bound it also assigns this.localMonthWiseSummaryReport to localMonthWiseSummaryReport1 and localMonthWiseSummaryReport2, and neither is used afterwards. formatMonthYear is called statically, so those copies do nothing.

The plan is a pure rename. The field becomes report, the parameter view, the label text month, the bounds fromDate and toDate, and the filter filter. The two unused copies go away. I will leave the ReceiptPrinter.getInstance() calls in place even though their results are discarded. The getters are called statically, but I have not checked whether getInstance has side effects, so removing it is a separate question. This class calls setDateAll, while its sibling listeners call setAllDates on their own FilterData imports. I keep each as it is, because they are probably different classes and unifying them is out of scope. I apply the same renames to the other MonthWiseSummaryReport listeners so they stay parallel.

The edge cases stay as they are. A parent that is not a TableRow still throws ClassCastException, and the label is still read once and used for both bounds. The other listeners read getText() twice, and I keep that too. The field is package-visible, so I should search for any outside access to localMonthWiseSummaryReport before renaming it. A test should click a row with a known month label. It should check that the started intent targets CommodityWiseSales and carries a FILTER_DATA whose from and to dates match getMonthStart and getMonthEnd for that month, with all-dates cleared.